The user profile screen misbehaves with the date of birth in two ways. When the profile has no date of birth at all (null), the screen can crash instead of showing a blank field. On devices set to some languages, the formatted date can come out with non-ASCII digits, which the update request does not expect. A missing date should show as blank, and the date should stay in the dd-MM-yyyy form with Western digits under every locale.

The date-of-birth check compares dob to the empty string with `equals("", ignoreCase = true)`. A null dob is not equal to "", so the code goes on to `dob!!.contains("0000")`, and the force-unwrap throws. Only the empty string and "0000"-style zeroed dates are caught today. I'll use `isNullOrEmpty()` instead. Kotlin's smart cast then lets the `contains` call go without `!!`, so null, empty and zeroed values all end up as a blank `etUserDOB_UserProfileFragment`.

Second, `enFormat` is built with the default locale. Its comment says the dash pattern matches what the update request sends. In locales such as Arabic or Persian, `SimpleDateFormat` would print native digits, so I'll pin it to `Locale.US`, which keeps ASCII digits. Any other date formatters in the file probably need the same look. Tests should check that null, "" and a "0000" date all give blank text without throwing. They should also check that formatting with the default locale set to Arabic still gives ASCII dd-MM-yyyy.